The sale-order management list screen still fetches its access token through the old app-config helper. It also imports DeviceUtils from the app's own utils package and uses the Apache HTTP Header type. The rest of the codebase is moving to the user-model token, a shared custom utils module, and the repackaged httpclient Header that newer async-http releases expect. This screen has to follow, or it stays out of step with the others, and probably stops compiling once the old pieces go away.

Right now PublishSaleOrderManageListActivity gets its token with AppConfig.getAccessToken(PublishSaleOrderManageListActivity.this) when it calls MaterialApi.getMaterialBuyHistoryOrderList. The same migration is already done in other activities such as ProgressOrderListActivity, MaterialBuyOrderProfileActivity and HistoryOrderProfileActivity. There, AppConfig's token accessor gives way to Token.getLocalAccessToken, DeviceUtils comes from com.dorlerio.custom.utils, and Header is cz.msebera.android.httpclient.Header. That last one is probably needed because the async-http library now hands that type to JsonHttpResponseHandler's onSuccess and onFailure overrides. If the import does not match, those overrides would probably stop compiling with @Override. I am doing the same mechanical swap here so the screen matches its siblings. I am not adding a local wrapper or keeping AppConfig around as a shim.

The AppConfig import goes away completely in this file. ProgressOrderProfileActivity still imports it for other uses, so before removing it here I check that this activity has no other AppConfig reference. The refresh logic, the paging through the page variable, and the handler bodies stay as they are. Only the import lines and the token lookup change. For testing, I would check that the list still loads with a logged-in user's token, and that the pull-to-refresh indicator still starts and stops as before. I would also check that the DeviceUtils call that gates the request, probably a network-connectivity check as in the other activities, still behaves the same from its new package.